The Robolectric host that drives the example app cannot shake the device. The ad screens react to a shake (they implement a shake listener and open a dialog), but under Robolectric the simulated device has no accelerometer, so nothing feeds that path. The example run and tests therefore never exercise it. I want the host to give the simulated device an accelerometer at boot and to offer a way to simulate a real shake, so that a run can shake the first ad screen and print the dialog that comes up.

Today AndroidHost.boot only resets the running counter and installs an AsyncTask executor that counts tasks for settle. Robolectric's SensorManager starts with no sensors registered, so getDefaultSensor for the accelerometer probably returns null. The ad activity, which implements ShakeDetector's listener, then probably has nothing to register against and never gets events. A shake can't be triggered from outside either, because the host has nothing to push sensor readings into.

I'll make boot add an accelerometer to the shadow SensorManager, using ShadowSensor.newInstance with TYPE_ACCELEROMETER, before the app starts, so the activity finds it when it registers. Then I'll add a static shake that looks up that sensor and sends four readings to the registered listeners through sendSensorEventToListeners, built with SensorEventBuilder. The readings alternate between zero and ten on all three axes. ShakeDetector reads the wall clock, not the event timestamps. So advancing the shadow looper's clock won't space the readings out. I sleep 110 ms of real time before each one instead. It costs under half a second once per run, and that's acceptable. Four alternating readings with that spacing are my best guess at what the detector needs. The exact threshold and window are worth checking against ShakeDetector itself.

Other code changes alongside this. ExampleRun shakes the first screen, reads the latest AlertDialog's title and message, dismisses it, and then pauses, stops and destroys finished screens through the controller. It takes the ActivityController in place of the Activity for that. A test should pin down two things: after a shake, ShadowDialog.getLatestDialog is a dialog with the expected title and message, and without a shake no dialog appears.